The transformation system is moving from its old vocabulary to a new one. Creature forms become alternate forms, and creature traits become transformations. Some network code still refers to the old types. The packet that syncs a player's extended data to the client is one of them: it still sends its form and its per-transformation data under the old names. That keeps the old names alive in the network layer and blocks the rest of the rename from landing cleanly.

I want this sync packet to use the new vocabulary everywhere. Its wire behaviour should stay exactly as it is today, so server and client keep agreeing on what they send and read.

The sync packet holds a map from `CreatureTraitType<out CreatureTrait>` to `NBTTagCompound`, an optional `CreatureForm`, and an optional `FamiliarInstance`. On write, it sends things in this order:
- the form's registry id from `CreatureForm.REGISTRY`
- the familiar's entity id, or -1 when there is none
- the familiar's fields, if present
- the count of transformation entries
- each entry as a type id from `CreatureTraitType.REGISTRY` followed by its NBT

The reading constructor reads back in the same order. When it builds the map, it drops any pair whose type or data does not resolve.

The reason for this work is the rename across the transformation package. `CreatureForm` becomes `AlternateForm`, `CreatureTrait` becomes `Transformation`, and `CreatureTraitType` becomes `TransformationType`. Once those names change, this file stops compiling on its imports, its field types, the registry lookups in both `write` and the reading constructor, and the `HashMap` it builds while reading.

I'll do a straight rename, not a rework of the packet. The comments spell out the field order, and the reader depends on that order to stay in step. Changing the layout, for example by moving the form into a separate style packet, would be a separate decision. Here I keep the same order and the same var-int encoding, and only point the lookups at the renamed registries. That only preserves the wire format if `AlternateForm.REGISTRY` and `TransformationType.REGISTRY` give the same ids as their predecessors. This is probably true if the rename carries the registries over unchanged, but it still needs a look.

The null cases must behave as before. A missing form is encoded through `getId(null)`, whatever id the registry gives for that. A missing familiar is still sent as -1. Pairs that don't resolve are still dropped after both of their values are read.

Other places use the old names and have to move with this file, including the form cheat and transformation cheat packets. Anything that builds this packet from the player extension also needs checking, to confirm it now passes `AlternateForm` and `TransformationType` keys.

For tests, the thing to pin down is a write-then-read round trip for a few cases:
- a null form
- no familiar
- a populated familiar
- several transformation entries

Each case should come back equal to what went in. I'd also add a case with an unknown type id, to confirm that entry is skipped without throwing the rest of the buffer out of alignment.